HomeFragment2 calls methods with short, unclear names: Observable.a, .b(Schedulers.b()), subscriber.f_(), and the fragment helpers j() and i(). These do not match the public RxJava 1 and support-Fragment APIs the project uses, so the fragment probably does not build. Its adapter field also seems never to be assigned. The fragment should compile and behave as intended: load the six home JSON assets off the main thread, update the UI on the main thread, and open the list and "more" screens. Sibling fragments and activities need the same cleanup.

Today loadData builds an observable through calls named a and b, with scheduler arguments Schedulers.b() and AndroidSchedulers.a(). The loader ends the stream with subscriber.f_(). The asset reader reaches resources through j(), and the navigation helpers pass i() as the activity. None of these names exist on the real rx.Observable, Subscriber, Schedulers or Fragment classes. The intent is still clear from the shape of each call and from the Chinese comments: create from an on-subscribe callback, work on the IO scheduler, observe on the main thread, then subscribe with a next, an error and a completion action. So I map each call to its obvious counterpart: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onCompleted, getResources() and getActivity().

I keep the existing action objects (PageLoadAction, DataLoadedAction, ErrorLogAction, NoOpAction) rather than inlining anonymous Action1 or Action0 classes as NewsFragment does. They already match the three-callback subscribe overload, so only the call names change. I also create the RedPacketAdapter in initViews, next to the other view setup. The data-loaded path probably fills that adapter, and without it the first callback would likely hit a null field.

The same renaming has to happen in NewsFragment, HomeFragment (including its lifecycle overrides, now onResume and onDestroy) and AboutActivity, along with their rx.Subscriber imports. It is worth checking whether the action classes themselves call the loader or other helpers through unclear names too. A reasonable test loads the fragment and checks that onNext(null) reaches the UI on the main thread after the loop over the six files. It should also check that the "职位信息" list opens with dataLists.get(5).